Cancelling a layaway goes through the same generic update path that handles ordinary edits. A cancellation does more than change fields: it sets the status to "canceled", records a cancellation date and resets the paid amount to zero. Give cancelling a layaway its own explicit operation so callers say what they mean.

Today the layaway screen reopens a paid Apartado from the database, wraps it in a LayawaySale with the session, and calls update with a map holding an "observation". The tests then expect the stored record to have estatus "canceled", a non-null fechaCancelacion and an abono of zero. So update is probably inferring a cancellation from what is in the map. That hides the intent, and a normal edit could end up in the cancel branch. Rather than add another flag to that map, I'll move cancelling into its own cancel method that takes the same map, where the observation is still the reason.

The callers of update in the layaway screen probably need switching to cancel, and whatever cancel-detection is left in update needs checking so an ordinary update no longer cancels. The two tests keep their assertions and only switch the call to cancel. They should still pin down the status, the cancellation date and the zero abono after the reload.